In the home screen's product item click handling, the local variable that holds the cached config's ID is named `config`, which reads as if it were the whole config object. Rename it to say it holds the ID, with no change in behaviour, so the suffix-building code is easier to read.

Inside the item click listener, the code reads `CacheUtil.getCacheConfig()?.id` into a local called `config`. When `cacheBaseUser.userId` is null or not zero, it builds `makeSuffix` from that value, the RSA-encoded `userTel` and a fixed `k=XSFX` part, then appends the suffix to `item.productUrl`. The name `config` suggests the whole config object, but the value is only its nullable ID. Someone reading `a=$config` could reasonably think an object's string form is going into the URL.

I am renaming the variable to `configId` and updating its one use in the string template. It is a local, so nothing outside this block can refer to it, though I still need to look over the rest of the block for any other use. Behaviour stays the same. A null ID still interpolates as "null", and the userId condition is untouched. A test would only need to confirm that the generated URL is unchanged.